The Android activity no longer builds, because the shared social bridge and analytics interfaces now declare more than it provides. The game code needs the Android side to do several things: tell whether this is the first launch, send the player to the app's store listing to review or rate it, list the email addresses on the device, open a support email carrying the player's details, pass caught errors to crash reporting, take a numeric user id and screen views for analytics, and remember the sound on/off choice for the next start. All of this should work on Android without new behaviour being invented elsewhere.

MainActivity implements the social bridge and the analytics sink, along with other interfaces. Today its analytics part has only the string form of setUserId, trackPurchase (which just logs) and logEvent. On the bridge side it has the level, error and dismiss calls. The interfaces now also declare a first-launch check, four store or review entry points, email listing, two support-email calls and two error-report calls on the bridge, plus a long setUserId and trackScreen on the analytics sink. So the activity has to implement every one of them or it will not compile. There is also a sound-preference apply(boolean) to add. I should check which interface declares it.

Most of these can reuse code the activity already has. openUrl can open a market:// details link for getPackageName(). openStorePage, openAppReview, openRatingPage and showRatePrompt all do the same thing on Android, so they all go through openStorePage rather than each getting its own in-app review flow. report and reportError both forward to the existing reportException. The long setUserId turns the number into a string and calls the string overload, so there is one place that decides what the id means. trackScreen only logs for now, the same way trackPurchase does. sendSupportEmail just delegates to composeSupportEmail, because Android cannot send mail without the user confirming it.

For the first-launch check I will use the "cbPrefs" shared preferences with a "launched" flag. The method is true only if the flag is missing, and it writes the flag on that first read with commit(), so the value is on disk straight away. The side effect matters: a second call in the same session returns false, so callers must ask only once. The sound choice goes into the same preferences under "soundEnabled". getEmails walks AccountManager.get(this).getAccounts() and keeps only names that match Patterns.EMAIL_ADDRESS, because accounts are not always email addresses. The manifest permission for reading accounts probably needs a look, and on newer devices the list may well come back empty. The support email uses ACTION_SENDTO with a mailto: URI and a chooser. Its body holds the player id, name, effective id, account id, vip flag with end time when vip is set, and the version from deviceInfo.

Other things to check: that List, ArrayList and SharedPreferences are already imported, and how openUrl behaves when no app can handle a market link. I should also look at any other SocialBridge or AnalyticsSink implementations, such as desktop or test stubs, because they will need the same methods.

Tests should pin down the following. isFirstLaunch returns true and then false across two calls. getEmails leaves out account names that are not email addresses. The support body includes " until " plus the end time only when vip is true. The long setUserId ends up with the same id as the string overload. apply stores the flag under "soundEnabled".